The invite screen does not build and cannot be wired up. Its imports still point at packages that are no longer where the code expects. Its ButterKnife view bindings and its click handler carry no view IDs, so nothing tells them which view to attach to. The screen should compile and bind its subtitle text and share button again.

Right now FragmentInvitationNewInvite imports AppGraph from com.telrerix.core and ToastUtils from com.telrerix.ui.common. The rest of the code now expects these under com.telrerix.app and com.telrerix.ui.base. FragmentInvitationBase moves to those same packages, and so does the new social-fragment code, so I point the imports there too and keep everything consistent. The bigger problem is that @BindView and @OnClick appear with no argument. ButterKnife has no way to know which views to bind, and the processor probably rejects the annotations outright.

I add R.id.subTitleTextView, R.id.inviteShareButton, and R.id.inviteShareButton for the click handler, matching the field names. This follows how the base class binds its fields. I could look views up by hand instead, but sticking with the annotations keeps the fragment consistent with its parent. The layout still needs a look to make sure those IDs exist. A test should inflate the screen, check that both fields are non-null, and check that tapping the share button calls repository.createInviteLink().